When one person signs out and another signs in on the same device, the app can still show data cached for the previous account. This happens most clearly when the server cannot be reached. That leaks one user's class data to the next user. Signing out should discard locally cached copies, so a new user offline never sees the previous user's screens.

The test class drives the app through a `device` and a `server` and signs in with `signIn`. I want to pin down one scenario. A student, bruno.silva, opens the Grelha tab, which probably fills a local cache with his class data. He then goes to Perfil and taps "Terminar sessão", and a teacher, ana.costa, signs in. If the server then stops and she opens Grelha, the screen must not contain "Turma 10A". With the server down, any class data still on screen could only come from a cached copy, so this isolates whether sign-out clears the cache. It does not depend on whatever the server happens to return.

Stopping the server after the second sign-in is deliberate, because signing in itself probably needs the server. The assertion is a negative check on text tied to the first user's data. Where the cache lives and how sign-out clears it is production code that still needs a look.